Our programmatic layout builders pass a bare -1 as the subject argument whenever they add a boolean RelativeLayout rule such as ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. One spot even needs a comment to explain that -1 means "true". Readers should be able to see the intent at the call site without a comment, and every layout should look exactly as it does today.

In BankCardItemLayout, the bank number TextView is pinned left and the right arrow image is pinned right. Both rules are added with the literal -1. A comment above the first call explains that -1 stands for true in RelativeLayout rules. That comment is only there because the argument is a magic number. RelativeLayout already exposes a constant for this, RelativeLayout.TRUE, whose value is -1. Using it gives identical runtime behaviour and says what the value means. Once the constant is in place the comment adds nothing, so I'll drop it. I'll keep the other comment, which explains why ALIGN_PARENT_RIGHT is used.

The same pattern appears in CompactBankCardItemLayout, TitleBarLayout and CardTypeSelectLayout, including CENTER_VERTICAL and ALIGN_PARENT_TOP, so I'll update those in the same pass for consistency. I'll leave alone the BELOW rules, whose subject is a resolved view id, and the -1/-2 LayoutParams sizes, which are MATCH_PARENT/WRAP_CONTENT and a separate matter. Because the constant's value is unchanged, no behaviour shifts. A layout test would only need to confirm that these rules still report -1 through getRules().